The case list row binding no longer lines up with the rest of the app. It refers to helper classes, a click-state type, a navigation call and view model fields under names that the current view model, card view and navigation APIs no longer provide, so the binding fails to build. The list row should work again against the current types and keep its behaviour. It should show the severity colour on the divider, the upper-cased initials, the created date, the case number and the status text, and a tap should open that case's details.

Today the binding's onClick reads `this.assetState` as a `CaseAssetState`, casts it to `CaseListFragment` and calls `navigateTo` on the controller it gets from `BindingUtils.findNavController`. When it binds, it reads `colorResId`, `name`, `date`, `caseNumber` and `descriptionResId` off the `CaseAssetViewModel`. It turns the colour through `ColorResolver.getColor` next to an unused `CompatState.lock` read, and builds the status text with `CoroutineScopes.format`. It hands the view model to the nested card through a `StatusWithHint` field reached as `card.binding`. All text goes through `app.assets.TextBindingAdapter`. The names these calls rely on are out of step with the current types, so the class breaks the build.

The fix is to point every reference at what the project actually offers now. The view model in `app.cases` exposes `caseSeverityColor`, `fullNameInitials`, `created`, `caseNumber` and `statusResId`. The row handler type is `ie.CaseListItemHandler`, and `setAssetState` and the local in onClick should take that type. The controller method is `navigate`. The card exposes its inner binding through `getBinding()` as an `AssetCardBaseBinding`, and that binding takes the view model through `setAsset`. `ClickHandler` now lives in `app.callback` and `BindingComponent` in `component`.

For the helpers, I'd rather use the standard APIs directly than look for renamed project wrappers. `ContextCompat.getColor` does what the colour resolver did, and the lock read is never used, so it can go. `TextViewBindingAdapter.setText` from androidx is the stock text setter. For the status string, a plain `getString` on the context keeps this self-contained. I'm assuming the old format helper returned null for a null id, so I'll guard with an explicit null check. Without it, unboxing the `Integer` would throw. That assumption about the old helper still needs a quick check. The `com.ibm.icu.impl.u3_2.I` calls look like argument checks, and what that name means is unclear. I'll keep them as they are rather than touch behaviour I don't need to.

The null paths should stay the same. A null view model leaves every local null, and the nested card is not given a view model. A null `caseSeverityColor` gives a null colour, which falls back to the divider colour. A null name leaves the upper-cased text null, and upper-casing still uses the default locale. The case number string is still built when `caseNumber` is null. A null `statusResId` now gives null description text instead of crashing. The click path still does nothing unless both the handler and the view model are set. It still casts the handler to `CaseListFragment`, which will throw if some other `CaseListItemHandler` is ever passed in. I'm leaving that as it is here.

The sibling `CaseListItemGuidelineBinding` needs the same changes, because it has the same imports, fields and navigation call. Other bindings probably still reference the outdated packages too, such as the maintenance details and geofence item bindings. I still need to check that `getBinding()` really returns `AssetCardBaseBinding` and that `navigate` accepts the generated action.

A test should bind a full view model and assert the divider colour, the upper-cased initials, the date, the formatted case number and the status text. It should also bind one with a null `statusResId` and a null colour and expect no crash, null description text and the fallback divider. A click test with a fragment handler should check that navigation to the case details happens with the right `caseId`.